When a guest chooses to report a problem by phone, the app crashes if the device has no dialer or the call permission is missing. It should fail quietly instead, and it should not record a problem-report analytics event for a call that never started.

Right now the report-problem handler in MainPanel builds an ACTION_CALL intent with a "tel:" URI and hands it straight to getContext().startActivity(intent). After that it sends an Analytics event under GUEST_SERVICES / REPORT_PROBLEM with the problem type and delivery properties. On a tablet or kiosk with no telephony, startActivity throws ActivityNotFoundException. If CALL_PHONE is not granted, it throws SecurityException. The comment there already assumes that permission, but nothing enforces it at the call site. Either exception is uncaught, so the app crashes.

I'll wrap only the startActivity call and catch both exceptions in a single multi-catch. On failure I return before the analytics send, so no report is counted that never happened. I could check resolveActivity or the permission first, but that still leaves a race, and catching covers both cases in one place. I'm not adding fallback UI here. Whether the user needs a message still needs a look. A test should confirm that both exceptions are absorbed and that Analytics.send is not called in that case.